In the upload task list, which refreshes itself by polling, a few things go wrong. Each refresh drops the tasks the user has ticked. If the poll fails, the loading indicator stays on screen. If the action request fails, its progress dialog never closes. The grouping can also pile up leftover entries between refreshes, and coming back to the screen can leave more than one poll running. Ticked tasks should stay ticked across refreshes, and errors should clear whatever spinner or dialog is showing. The download task list has the same behaviour and should get the same treatment.

Today onResume calls startTimer without stopping any earlier timer, so a second poller can probably end up running. I'll call stopTimer first so only one is ever active. Each successful poll swaps data for a fresh list from the server. Those are new objects with no selection state, while the adapter's static task_ids still holds the old ones. The result is that the checkboxes clear and the selection set points at stale items. recordSort clears sortedData and sortedDataWithTitle but never clears sort, so that collection probably keeps growing each time it is rebuilt.

To carry the selection over, I'll match incoming tasks against the previous task_ids by getId and skip null ids. For each match I'll mark the new item selected and rebuild task_ids from the new objects. That keeps the adapter and the selection pointing at the same instances. Matching by object identity can't work because every poll brings new objects. I only do this while isStarting is true. A reply that lands after stopTimer shouldn't touch the selection, since such a reply doesn't reach the adapter anyway.

The onError handlers are empty right now. The poll's handler should hide mLoadingView, and the action's handler should dismiss progressDialog. DownLoadTaskFragment2 needs four of the same fixes. A test should tick a task, trigger a poll that returns the same ids, and check that the task is still selected and task_ids holds the new instances. Further tests should confirm that a failed poll hides the loader, that repeated onResume calls leave only one timer, and that sort doesn't grow across refreshes.